Loading modules at startup crashes with a NullPointerException when the configured module directory cannot be read, for example when it is missing or is not a directory. The user should instead get a clear error naming the directory. Module files should not be left open after being read. Building the module tree should not misbehave when sibling nodes share a name.

Right now the loader iterates directly over the result of listFiles() on Configuration.getInstance().getPathToMDF(). listFiles() returns null when the path is not a readable directory, so the for-each throws a NullPointerException. I'll capture the array first. If it is null, I'll show a JOptionPane error that includes the path and return early, much like the earlier failure branch does, though that branch calls System.exit. Here I prefer to return so the window stays usable. The atomic-module fallback also opens a FileReader inside a plain try and never closes it. Moving it into try-with-resources closes the reader whether deserialization succeeds or throws.

In the tree-building loop, once a child matching p.getName() is found, current is reassigned, but the loop keeps going. From then on the remaining iterations check the new node's children against the old index range, which can match the wrong node or go out of range. Adding a break after the match fixes that. A test should point the module path at a nonexistent directory and check that no exception escapes. It should also check that nested package paths land under the correct tree nodes.